The budget screen's save helper is named `updata`, which reads like a typo and hides what it does. It either inserts a new budget record or updates the loaded one. The same misspelling and vague names (`aLong`, `intput`) show up in other activities. Rename these so the code says what it does and is easier to read and search, with no change in behaviour.

In BudgetActivity, `updata(String s)` is the single path that persists a budget amount. When `entity` is null it calls `addData`, and otherwise it updates the loaded record in place. It is called from two places: the `inputMoney` result listener, after the text is shown, and the block that carries over last month's `BudgetEntity` money. I want a name that covers both the insert and the update branch, so `saveBudget` fits better than a plain `update`, which would hide the insert path. In the insert callback, `onSuccess(Long aLong)` really receives a row id, so I'm naming the parameter `rowId`. The `> 0` check and the `intValue()` assignment stay exactly as they are, so a non-positive id still leaves `entity` null and the next save inserts again.

The same cleanup belongs in SaveMoneyPlanActivity and NewContentActivity. There, `updata` becomes `updateBalance` and `update`, `intput` becomes `input`, and a comment that mentions the old name has to be updated too. This is purely a rename. Every call site has to change together or the build breaks, and that compile step is the real check. Any existing test of the insert-then-update budget flow should pass unchanged.